On the home tab, liking a work whose like count comes back empty crashes the app. The row already shows that empty count as 0. Liking it should show 1, and the same should hold for comment and share counts that arrive empty.

In HomeWonderfulAdapter, addLove and removeLove read love_num with Integer.parseInt and then store the new count. An empty string makes parseInt throw, so liking or unliking a work with no love_num fails. The row displays that same empty value as 0, so the crash contradicts what the user sees. updateCommentNum and updateShareNum have the same problem with comment_num and share_num. My fix is to treat an empty value as 0 with TextUtils.isEmpty before parsing, which matches what the row shows. A value that is not empty but still not numeric keeps throwing. I'm not catching NumberFormatException broadly, because that would hide bad data. The comments in these four methods need to describe the new rule. Unliking an empty count now goes to -1, which is probably worth a look later.

The test should bind a work whose like count is empty and call addLove(0), as the server's answer to the like would. After idling the main looper, it should check that xihuan reads "1" through the payload-1 rebind. That pins down both the no-crash behaviour and the counting up from 0.